The GetCourseEditors query class does not build against the Apollo runtime we ship with. It calls the library through single-letter names such as Utils.a, reader.f, ResponseField.h and Input.a, and overrides interface methods named a() through f(). None of these match the runtime's real API. It also imports CustomType from a package where that type no longer lives. I want the class to compile and behave the same as before: same query text, same operation id, same variables and same response mapping. It should also offer the parsing and request-body convenience methods the Operation interface expects.

Right now the class writes the query text through QueryDocumentMinifier.a and null-checks its arguments with Utils.a. It overrides Operation methods named a, b, c, d, e and f. It builds its ResponseField arrays with h, b, g and f, and reads responses through reader.f, reader.a, reader.g and reader.c. Variables reads Input through the fields .b and .a and writes through writer.a. The intent is mostly clear from context. c() returns QUERY_DOCUMENT, f() returns the variables, and e() passes Data through unchanged. The names themselves are unclear, and the runtime's Operation, ResponseReader, ResponseWriter, Input and Utils types do not declare them. So the file cannot compile, and the @Override annotations fail as well. The CustomType import points at app.type, but the type now sits in app.course. Other query classes are being pointed at it there as well.

The fix is to map each call onto the runtime's real, descriptive API by what the call does. I can't do this by position; I have to match types and arity. The five-argument ResponseField.h calls that carry only names, arguments, nullability and conditions are string fields, so they become forString. The one that also takes CustomType.ID is forCustomType, the two nested fields are forObject, and the two collections are forList. On the reader side, f is readString, a on a CustomTypeField is readCustomType, g is readObject and c is readList. Inside the anonymous readers the callbacks become read and the mapper calls become map. Input's .b and .a become .defined and .value, Input.a() in the Builder becomes Input.absent(), and both variable writes become writeString. I considered keeping thin wrappers with the old names, but that would just hide the mismatch. Every other generated operation in app.graphql is getting the same treatment, so this one should match.

The Operation interface also needs methods the class never had. These are the four parse overloads and the one- and zero-argument composeRequestBody. I'll have the BufferedSource-plus-adapters parse delegate to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and reuses that path. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call OperationRequestBodyComposer.compose with ignoreErrors false and withDependentFields true. The existing three-argument form stays and now calls compose as well.

Several things must stay exactly as they are. organizationId goes into valueMap and into the marshaller only when its Input is defined, and the two checks have to agree. courseId is always put and always written. In User2Mapper the cast of FIELDS[1] to CustomTypeField still depends on that entry being the CustomType.ID field. fullName, firstName and lastName remain nullable, while the other fields keep their checkNotNull guards. The operation id hash and the query text do not change, so the server should see identical requests.

Beyond this file, other generated query and mutation classes have the same problem and need the same renaming and the same CustomType import fix. Some callers may still use the old names, for example variables through f() or the operation id via a(). They probably need a look, since those names will be gone.

A test should pin down several things. Composing the request body with an absent organizationId should leave that key out and still send courseId. A defined organizationId should appear in valueMap. Parsing a sample JSON response should produce users with id, email and a nested profile, including a null fullName, and invited users with nullable names. Marshalling Data back out should round-trip through the same FIELDS[0]. operationId and queryDocument should return the same values as before.